The issue list filter view gets its TaskRoleService and its RxJava schedulers through unclear one-letter calls such as ARouter.b().a(...) and Schedulers.b(). The code is hard to read and may not match the public library APIs. It should use the libraries' documented accessors instead.

IssueListFilterView looks up the repairer list through ARouter.b().a(TaskRoleService.class). When it loads task areas, it subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Nobody can tell which service lookup or which threads these names mean. They are probably not the names the ARouter and RxJava public APIs expose. I replace them with getInstance().navigation(TaskRoleService.class), Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the intent: load areas on the io scheduler, then run initView on the main thread.

The chained .b(...).a(...).c(...) operators around the Completable stay as they are. They still need a look, along with the same pattern in other presenters, adapters and activities. There each letter has to be matched carefully: Schedulers.c() becomes newThread(), d() becomes trampoline(), and ARouter's a(String) becomes build(path). A test should check that repairer options come from TaskRoleService for role type 2 and that initView runs on the main thread after loadTaskAreas.